The Lottie tint-color callback type and the Lottie property-keys holder are named `D_2` and `w_2`. Those names say nothing about what the types are for. They appear in `DispatchHolder`'s constructor and in the theme color-filter code. I want them renamed to descriptive names so callers and reviewers can tell what is being passed around, with behavior unchanged.

`DispatchHolder` has a secondary constructor that takes a `com.airbnb.lottie.D_2`. It delegates to `this(4, false)`, sets `primary` to a `CacheKey(4, false)` and stores the argument in `secondary`. In `LottieColorFilterApplier`, that same object is built from a theme color and handed both to `DispatchHolder` and to a `LottieValueCallback`. The filter key comes from `com.airbnb.lottie.w_2.F`. The type's role is clearly a tint color filter, but the name `D_2` hides that, and it is unclear why `w_2` is named as it is. I am renaming the class itself to `TintColorFilter` and the key holder to `PropertyKeys`. Wrapping them in aliases would leave two names for the same thing.

This is a pure rename, so the constructor's delegation and field assignments stay exactly as they are. Every import and reference has to move together, including the declaring files in the lottie package and any other users in the project, which I still need to search for. Compiling catches any missed reference. A quick check that the lottie view still gets tinted on the theme details screen confirms nothing changed at runtime.